When the speaker's music card opens with no rows loaded, the root directory request can go out before the fragment is registered to receive replies and before the browser is bonded. The answer then gets lost and the list stays empty behind the loading dialog. Opening the card should reliably show the root listing.

Today, in the view setup, the fragment creates the loading dialog. If mFileData is empty it shows the dialog and calls requestRootDirectory. Only after that does it call mBluetoothControl.setMsgHandler(mHandler). The reply to the root request is delivered to mHandler, so a reply that arrives quickly can reach whichever handler was set before, or none at all. Also, nothing in this setup creates the browser bond before the request. Per the new comment, the answer reaches the browser only once the bond exists. So I register the handler and call createBrowserBond before the mFileData check. I do it unconditionally, so a return to the card with rows already loaded also gets the handler and the bond. What createBrowserBond does when a bond already exists still needs a look, to make sure calling it again is harmless.

I leave the dialog and the cancel-leaves-screen behaviour as they are. A test should open the card with an empty list and assert that the root entries appear and the dialog goes away. The fragment's progress thread sleeps with SystemClock.sleep between time requests, and Robolectric's sleep returns at once. So the test class gets a shadow that sleeps in real time, as on a phone.